The automatic flashcard screen's class is being renamed from FlashcardAutoFragment to FlashcardFragment, and the manual screen is now referred to through FlashcardGameFragment. The automatic screen must still keep the display awake and still run in auto mode, and the manual one must not.

Right now the base class, FlashcardFragmentBase, picks out the automatic variant by checking the runtime type against FlashcardAutoFragment. It does this in two places. After setup it adds FLAG_KEEP_SCREEN_ON to the activity window, and nothing in this class ever clears that flag. In observeViewModel it sets getGameViewModel().isAutoMode. Once the automatic fragment class is named FlashcardFragment, both type checks have to point at the new name, or the code won't compile against the renamed type. I'll also update the comments that name the auto class.

I could move the auto decision into a virtual hook instead, but the callers, the dispatchers and GamesFragmentActivity, already use type checks against the concrete class, so I'm keeping the instanceof approach. A test should check that only the automatic fragment sets isAutoMode and keeps the screen on. The manual FlashcardGameFragment should do neither.